An ETD scale value written without spaces around the pipe, such as "2|3", passes the guard but then crashes the service info text builder when it reads the second part. Values should parse the same whether or not there are spaces around the separator.

The guard in this method only rejects an empty etdScale, a null serviceInfoFormat, or a value with no "|" in it. The split that follows, however, looks for " | " with spaces on both sides. So "2|3" gets past the guard, yields a single part, and the later get(1) throws. The guard and the split disagree about what the separator is, and that mismatch is the cause.

I am changing the split to use a bare "|", so it matches the guard. Each part is already passed through StringsKt.trim, which means "2 | 3" still comes out as "2" and "3". That makes the spaced and unspaced forms equivalent. I prefer this to tightening the guard to require " | ": that would make "2|3" return null instead of showing the scale. I will also update the comment that describes the bug. One edge case remains. A value like "2|3|4" now gives three parts where it used to give one, and I still need to check how the code after the split handles extra parts. Tests should cover "2|3", "2 | 3" and "2 |3", and all of them should give the same parts without throwing.